Fingerprint sign-in does not work. An authenticator set up through the biometric builder shows no dialog, never listens to the sensor and never reports a result. Its fingerprint callback also rests on a base type whose methods have unclear names. I want to set a title, description and cancel text, then get a fingerprint dialog while the sensor listens, with success, failure, help and error passed to my callback. A device with no sensor, or no enrolled finger, should report an error straight away.

Today BiometricCallback extends n1.c_2 and overrides a, b, c and d. Their meaning is unclear, though the signatures suggest error, failure, help and success. The controller's prompt and cancelSignal fields are typed to equally unclear types. Nothing registers the callback with a sensor, so the authenticator is an empty shell.

I'll base the callback on FingerprintManagerCompat.AuthenticationCallback and map the methods by signature. a(Int, CharSequence) becomes onAuthenticationError, b() becomes onAuthenticationFailed, c becomes onAuthenticationHelp, and d becomes onAuthenticationSucceeded with an AuthenticationResult. The bodies stay as they are. A failure reports 120102, help still goes through onError, and on success the dialog is dismissed before onSuccess.

I could move to BiometricPrompt instead, but it brings its own system dialog. That would make BiometricDialog and the controller's showMessage and dismiss handling pointless. FingerprintManagerCompat keeps our dialog.

The rest follows from that choice. The controller fields become FingerprintManagerCompat and androidx CancellationSignal. showMessage drops its AppCompatTextView cast. The authenticator gains setters and an authenticate method. That method checks isHardwareDetected and hasEnrolledFingerprints, shows the dialog only when the activity isn't finishing, and wires cancel to the signal. BiometricDialog probably needs to accept the signal, which still needs a look.

Tests should pin down these points:
- Each callback method reaches the right handler.
- Only error code 5 closes the dialog.
- A failure reports 120102.
- On success, the dismiss happens before onSuccess.
- A device without a sensor or an enrolled finger gets ERROR_NO_FINGERPRINT and shows no dialog.